The deprecated static `inflate` and `bind` overloads that take an explicit binding component (in `OpenChannelUserMessageComponentBinding` and the other binding classes) call helpers on `androidx.databinding.ViewDataBinding` by the one-letter names `f` and `b`. The data binding runtime names its static helpers `inflateInternal` and `bind`, so these call sites are out of step with it and are opaque to anyone reading them. These overloads should call the runtime helpers by their proper names. The behaviour each overload documents must stay exactly as it is: the same layout, root, attach flag and component.

Right now the three deprecated overloads in `OpenChannelUserMessageComponentBinding` go through `ViewDataBinding.f(...)` and `ViewDataBinding.b(...)`. Two take a binding component and inflate `sb_view_open_channel_user_message_component`. One of those passes the caller's root and attach flag, and the other passes `null` and `false`. The third binds an existing root view. Each casts the result to this binding class. Where the one-letter names come from is unclear. What matters is that the data binding runtime names these static helpers `inflateInternal` for inflation and `bind` for binding, and the generated-style code around them should call them the same way.

The fix is to rename the calls and nothing else. I'll keep the argument order, the layout id, the `null`/`false` pair in the parentless overload, and the casts exactly as they are. The comments already there still hold: the cast only works while the layout maps to this class, and for `bind` the view has to be that layout's root. So they stay too. I could instead send these overloads through `DataBindingUtil`, as the non-deprecated overloads seem to do. That would change which code path runs, though, and the aim here is only to call the intended runtime methods with identical behaviour.

This isn't a change local to this class. The same one-letter calls show up in `ViewLoadingBinding`, `DialogMessageBoxBinding`, `OgtagViewBinding`, `MemberPreviewBinding`, `StatusFrameViewBinding` and probably more binding classes, and all of them need the same rename. I should search the project for any leftover `ViewDataBinding.f(` or `ViewDataBinding.b(` calls. I also need to confirm that the `ViewDataBinding` on the classpath really exposes `inflateInternal` and a three-argument `bind` with matching parameter types. If it doesn't, the build breaks at these call sites.

A test should call each deprecated overload with a real inflater. For the root-and-attach variant, it should check that the result is a non-null instance of the expected binding class. For the parentless variant, it should also check that the root view is detached. For `bind`, passing a view inflated from the correct layout should give back a binding whose root is that same view. Passing a view from some other layout should fail the way it did before.